The repository call wrappers declare their results as the unclear `gf.F_2<CommonResponseV2>` type, not as Retrofit's `Response`. Callers can't see that these are plain HTTP responses. The wrappers should expose `Response<CommonResponseV2>` consistently, including `CreatePAQuotationCall`.

`CreatePAQuotationCall` holds a `CreatePAQuotationRequest` and implements `suspend () -> F_2<CommonResponseV2>`. Its `invoke` just delegates to `NonMotorRepository.createPAQuotationApiCall(request)`. The name `F_2` says nothing, and readers have to chase it down to learn what they are handling. The sibling wrappers share the same type: `UpdatePAQuotationCall`, `SubmitNonMotorEndorsement`, `CreditPoints`, `VerifyOtpCall` and the others. So the rename has to cover all of them together, or the function-type supertypes will stop lining up with what the repositories and `apiService` return.

My plan is to swap the import for `retrofit2.Response` and retype both the supertype and the `invoke` override. I am not adding a wrapper or alias, because that would only hide the type again. This only compiles if `NonMotorRepository.createPAQuotationApiCall` already returns, or is changed to return, `Response<CommonResponseV2>`. I still need to check that signature and every place that calls these wrappers. A test should confirm that `invoke` passes the stored request through unchanged and returns the repository's response object as-is.